In GameHomeRecommendAdapter, the two private lookup helpers that resolve a game's display name take a parameter named `roomId`, even though they compare it against game ids. Anyone reading or calling them may think they expect a room id and pass the wrong value. The parameter should be named for what it is, a game id, with no change in behaviour.

Both getGameFullName and getGameName take the first entry of gameHomeBean.getGame(). They walk its group list, while group is non-null, and scan each group's game list for a GameBean whose id equals the argument. On a match, getGameFullName returns the group name joined to the game name, and getGameName returns only the game name. The argument is only ever compared to game1.id, yet it is called roomId. That is misleading in an adapter that probably deals with rooms as well, and it invites a caller to pass a room's id. The mismatch would fail silently and fall back to "" or "加入".

I'll rename the parameter to gameId in both methods and update the single comparison in each. It is a private method parameter, so no callers change and the method signatures seen from outside stay the same. I'm not renaming the methods or changing the lookup logic, so existing behaviour stays the same. That includes the unchecked get(0) and the non-null assumption on each group's game list. I should still check that the call sites really pass a game id. If any pass a room id, the rename exposes a real bug that needs its own fix. A test isn't really needed for a pure rename, beyond confirming the file still compiles.